After a forced logout (the account signed in on another device), logging back in on this device leaves the app thinking it is still forced out. The new session may then never get the "logged in elsewhere" dialog if it is displaced again. A successful login should clear the past forced logout.

In LoginPresenterImpl, a successful login saves the phone on the result, stores it with saveLogin, and posts a LoginStatusChangeEvent. LoginOtherDeviceReceiver keeps a static isLoggedOut flag. It is probably set when a 401 forces the session out, and probably keeps the "logged in by others" dialog from showing more than once. Nothing on the login path resets that flag, so once it is true it stays true for the life of the process. A second displacement of the new session would then be swallowed. The fix is to set isLoggedOut back to false right after saving the session and before posting the event, so subscribers see a clean state.

Resetting it in the receiver when the dialog is confirmed would also be possible. But the session is only valid again once login succeeds, and a failed login should keep the state as it is. A test should set the flag to true, log in, and assert that it is false, that the session holds the phone, and that exactly one event is posted. A forced-logout test should also reset the flag before it runs, since it is static across tests.